The app's startup currently launches its background service through helper types with unclear names: a custom thread wrapper and opaque callback interfaces. I want this expressed with standard Kotlin function and thread utilities so it is readable and maintainable. The service must still start once, off the main thread.

Today `App.onCreate` takes the shared `App$StartServiceTask.INSTANCE` and wraps it in a `c.b.a_2` thread, then starts that thread. The task extends `b_2` and implements `a_2<c.a_2>` with a method `a()` that returns `c.a_2.a`. It also reads `IntelliSenseService.DEFAULT_MODE` into an unused local. None of these names say what they are. I'll make the task a plain `Function0<Unit>` backed by `kotlin.jvm.internal.Lambda`, with `invoke()` returning `Unit.INSTANCE`, and give the class a clear name. I'll start it with `ThreadsKt.thread(true, false, null, null, -1, task)` rather than keep the custom wrapper. That means start immediately, not a daemon, default class loader and name. The -1 priority probably means "leave the default".

Any other references to the old class name need updating. The `c.b.a_2` wrapper and the `c.c` interfaces may end up unused and still need a look. The unused `DEFAULT_MODE` read can go. The thread still reads `ApplicationHolder.application`, which `onCreate` must set before starting the thread. A test should check that `startService` runs exactly once, for `IntelliSenseService`, and not on the main thread.